The view-binding classes keep the clickable views in private fields so that unbind can detach their click listeners later. Those fields have names that say nothing about what they hold: long numbers in some classes, and view, view2 and view3 in the elegant photos binding. In that class the first field also has the same name as a local variable. Reading or changing unbind means tracing each field back to its lookup. I want every such field named after the view it holds, with one naming style across the binding classes. Behaviour must stay exactly as it is.

In ElegantPhotosActivity_ViewBinding the constructor declares a local View view. It uses that local for each lookup: add_photo_btn, empty_add_photo and back_icon. After each lookup it stores the result in a private field. The first field is also called view, so it is hidden by the local. The constructor reaches it only as this.view, while view2 and view3 are assigned directly. In unbind there is no local, so the bare view refers to the field. Each field has setOnClickListener(null) called on it and is then set to null. The code works, but it depends on whether the this. prefix is there. If someone drops the prefix, the local is silently assigned to itself, and unbind fails on a null field. The numbered names also say nothing about which view is which.

I will name each field after the resource id it holds: viewAddPhotoBtn, viewEmptyAddPhoto and viewBackIcon. I could name them after the target fields, such as addPhotoButton, instead. But back_icon has no target field; it is bound only to the method back. The resource id is the one thing every clickable view has. The sibling bindings are moving to the same pattern too, with names like viewBackIcon, viewReloadBtn and viewSubmitBtn, so the style stays uniform. Once the names are distinct, the shadowing goes away. The this. prefix then stops mattering, although it can stay.

The rest must not change. The lookups, the castView calls and the debounced listeners stay as they are. Clicks still go to addPhoto, emptyAddPhoto and back. Unbind keeps its order and clears each listener before nulling the field. Every use of each old name has to be renamed together, in both the constructor and unbind, or the class will not compile. The other binding classes get the same treatment, replacing numeric field names with id-based ones.

A test should bind the activity and check that clicks on add_photo_btn, empty_add_photo and back_icon each reach their method. It should then call unbind and check that all three views have no click listener left and that the target is cleared.